The icon-selection screen's view binding still relies on a separate in-house helper package for its view lookups and click listeners. The class already implements ButterKnife's Unbinder, and sibling bindings are moving to ButterKnife's own runtime helpers. This screen should use ButterKnife's standard lookup and click-listener support, so that it behaves like the other screens: the same missing-view and wrong-type errors, and the same handling of quick repeated taps on the back and save buttons. Field names, view ids and the shared onViewClicked handler must stay the same.

Today SelectIconYA05Activity_ViewBinding resolves its views through ViewFinder. It uses findRequiredView followed by castView for the two clickable TextViews, tv_back and tv_save, and findRequiredViewAsType for tvTitle, clTop, tvSelectIcon and rvIcon. It attaches anonymous ViewClickListener subclasses whose doClick forwards to target.onViewClicked(v). It already depends on butterknife.Unbinder, so the class straddles two helper sets. The sibling bindings for SelectIconYA03, CustomizeEditCookbookYA03 and CustomRecipeEdit_YA05 are moving onto butterknife.internal.Utils and DebouncingOnClickListener. Leaving this one on the old helpers would keep a second lookup and click path alive for a single screen.

I am swapping the imports and the call sites one for one, rather than keeping the in-house helpers and delegating from them to ButterKnife. The calls already use ButterKnife's shapes: a source view, an id, a description string and, where needed, a Class. DebouncingOnClickListener also exposes doClick(View) for subclasses to override, so the anonymous listeners keep their bodies unchanged. A wrapper layer would only add indirection with no gain. The description strings, such as "field 'tvBack' and method 'onViewClicked'", stay as they are, so error messages still name both the field and the method.

Edge cases. Each clickable view is found once and then cast, and that same instance is stored in viewTvBack and viewTvSave. That has to keep working, because unbind needs those references to detach the listeners after the fields are cleared. Both buttons share one onViewClicked and tell each other apart only by the clicked view's id, which this change leaves alone. The name DebouncingOnClickListener suggests it drops rapid repeat clicks. I have not confirmed whether ViewClickListener did the same, so a double tap on save may probably behave differently afterwards; that needs a check. Every lookup here is already "required", so unlike CustomRecipeEdit_YA05, which moves from optional findView lookups to required ones, nothing in this file changes from optional to mandatory.

Other files: the remaining _ViewBinding classes that import the binding package need the same treatment. After that, the binding package may have no users, but I'll search before deleting it. A test should inflate the activity layout, bind, and check that all six fields are non-null and correctly typed. It should confirm that tapping tv_back and tv_save each reaches onViewClicked with the right view id, that a missing id throws with the field description in the message, and that after unbind both views no longer have listeners.